Applying a fixed-sum discount to a document line can leave a price like 6.99999… instead of 7, because the subtraction runs in binary floating point. Line prices should come out exact. Failures while adding lines are also silently swallowed and should be reported.

In the fixed-sum branch, line.getPrice() is already a BigDecimal, yet I turn it into a double, subtract inputPrice, and wrap the result with new BigDecimal(double). That constructor keeps the full binary expansion, so price 10 minus 3.1 becomes a long, inexact value that flows into totals and into what is saved. I will subtract BigDecimal.valueOf(inputPrice) from the price directly. valueOf goes through the double's shortest string form, so 3.1 stays 3.1, and the whole difference stays decimal. The example in the comment has input 12 capped to 10; I expect that cap happens before this branch but still need to check it. A test should give price 10 and input 3.1 and expect exactly 6.9, and give input 3 and expect 7.

Separately, the block that recalculates totals, saves and sends LINE_ADDED catches Exception and ignores it. A failure there leaves the document half-updated with no signal. I will pass the exception to sendException so listeners learn about it.